PackagesPaymentView puts a `!!` after every `findViewById` call when it builds package cards and when it styles them as selected or unselected. These assertions add noise, set off unnecessary-assertion warnings, and differ from the style the neighbouring payment views are moving to. I want these lookups written plainly, without the assertions. The cards must look and behave exactly as they do now, and the project should build without those warnings. This matters because the payment screen is being tidied as a whole, and leftover warnings hide the ones that matter.

The view looks up child views by id in three places. In `selectedPackage` and `unselectedPackage` it takes the card at `index` from `binding.packagesContainer` and finds `quantity`, `title`, `pricePerCredit`, `discount` and `packageBody`. It then re-tints and restyles them from `productPurchaseInfo.accentColor`, darkened by 0.15 in the selected case. The third place is the block that inflates `R.layout.iap_package_item` with a null root. It finds the same five views plus `mostPopular` and `tvConsumablesLeft`, then fills in the quantity text, title and so on. Every one of these lookups ends in `!!`.

`findViewById` comes back to Kotlin as a platform type, so the assertion is noise rather than real null handling, and the tooling flags it as unnecessary. The payment component view next to this one is losing the same assertions in the same pass. Doing it here as well keeps the screen consistent. The only edit is dropping the suffix. The generic type arguments stay, so each local still resolves to `TextView` or `View`.

I did consider alternatives. `binding` is already in use here, so I could generate a binding for the item layout, or switch to `requireViewById`. I could also declare each local with an explicit non-null type so the check stays at the assignment. Each of these is a bigger or more opinionated change than a warning cleanup needs. A mechanical removal keeps the change easy to review next to the other files.

There is one honest consequence. With `!!`, a missing id fails on the lookup line. Without it, the local keeps the platform type, and the null pointer surfaces at the first use, for example `discount.setTint(...)` or `quantity.text = ...`. It is still a crash, just a line later. This only matters if `iap_package_item` lacks one of these ids, which I still need to confirm. `pkgLayout` from `getChildAt(index)` is unchanged: an out-of-range index already fails when it is dereferenced, and that stays the same. The other assertion-free call sites in the app should probably get a look for the same pattern. Nothing outside this file needs to change for this view to compile.

A test should pin down the visible result rather than the lookups. After the packages are set up, each card should show the expected quantity, the title from `nameRes`, the price and the discount. After `selectedPackage`, the card should carry the darkened accent tint. A later `unselectedPackage` should restore the look a freshly built card has, with `discount` tinted with the plain `accentColor`. The build should also come out free of unnecessary non-null assertion warnings for this file.